The test harness and client code ask the game for its current screen through an unclear one-letter accessor, `a()`, inherited from a base class with cryptic names. The game should expose its shown screen through a readable, self-describing call. The harness should use that, so tests and dispatch logic stay understandable.

Right now GameDriver reads the current screen with `game.game.a()` in its `waitUntil` predicates for the login and game screens, and `screen()` returns `run(game::a)`. The base class of FuriusGame is moving to KtxGame, and with it the opaque `a()` becomes `getShownScreen()`. So every caller of `a()` has to switch. In this file that means `atLogin`, the login helper's wait for GameScreen, and `screen()`, which keeps its `run` wrapper so the lookup still happens through the driver's `run` helper.

I'm keeping the behaviour identical: the same `instanceof` checks and the same wait descriptions. The same swap is needed in the register, login, start-screen and world tests, in MessageDispatcher's reset checks, and in FuriusGame's `dispose` and its connection-loss path. ScreenNavigator also needs `game.a()` replaced and its screen type moved to KtxScreen. The existing tests already pin the outcome: waiting until LoginScreen, GameScreen or RegisterScreen is shown, and `screen()` returning StartScreen at launch, must still pass once their own `a()` calls are swapped.